The channel id 2003 is hard-coded as a bare number in several places, including where CarromReactNativeBridge builds a PermissionPresenter for permission requests. Readers have to guess what it means, and the copies can drift apart. The id should have one shared, named definition that every caller uses.

When CarromReactNativeBridge asks for a permission, it builds a PermissionPresenter with a literal 2003 as the channel id. PermissionPresenter treats that value specially. It picks MEC origin ids for analytics when channelId equals 2003, and it only shows the hard-deny toast on that channel. Utils.getChannelIdForCarrom and PcGamesPermissionsHandler repeat the same literal, so any copy that drifts would quietly send analytics to the wrong origin-id set.

I am moving these uses onto a single constant, MEC_APP_CHANNEL_ID in ApplicationConstants, so the bridge, the handler, the presenter comparison and Utils all read one value. Calling Utils.getChannelIdForCarrom from the bridge would also work. Pointing directly at the constant keeps it consistent with how PermissionPresenter compares. The constant must equal 2003 exactly, or the presenter's branch changes behaviour. A test should check that a bridge-created presenter still takes the MEC analytics path and still follows the toast rule.